The permissions helper has private functions named getALBUM_PERMISSION and getNOTIFICATION_PERMISSION. They read like generated accessors for constants and clash with normal Kotlin naming. getAccessStatusAlbum also stores its result in a temporary only to return it on the next line. The same kind of clutter shows up elsewhere, such as a one-letter variable holding the report reason code in the report dialog. I want these names and shapes tidied so the code reads naturally. Behaviour must stay exactly the same: which permissions get requested on each API level, and what album access status is reported.

Today the companion object of Permissions mixes two styles. Fixed lists such as FACE_TALK_PERMISSION and LOCATION_PERMISSION are constants in upper snake case. The lists that depend on API level are private functions called getALBUM_PERMISSION and getNOTIFICATION_PERMISSION, which branch on Build.VERSION.SDK_INT. Those names look like compiler-made getters for a property, but they are real functions. That is confusing when reading isAlbumPermissionAndGranted or the album and notification factories. I am renaming them to albumPermissions and notificationPermissions: lower camel case, named for what they return.

One option is to make them properties with custom getters so the upper-case look is kept. I am keeping them as functions, because their result depends on the runtime SDK level and is computed on each call. A function name makes that clear. Both are private, so the only callers are isAlbumPermissionAndGranted, album and notification. Those three call sites are all I need to update, and nothing outside the class can break.

In getAccessStatusAlbum, the if/else chain is assigned to result and then returned. I am returning the expression directly. The branch order and conditions stay untouched: FULL when READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are held from TIRAMISU up, then the middle branches, then DENIED otherwise. In ReportDialog, the checked radio button's tag is held in t. I am renaming it reasonCode, because it is the reason code sent to serverApi.report and compared against "DIRECT". Its type and its uses stay the same.

There are no new edge cases, since control flow does not change. The thing to check is that every per-version branch still returns the same lists. A test should pin this down: for SDK levels at and around UPSIDE_DOWN_CAKE and TIRAMISU, album() and notification() should produce the expected permission lists. getAccessStatusAlbum should return FULL, DENIED and the middle statuses for the matching grant combinations. The report flow should still toast and stop on DIRECT with an empty detail, and otherwise pass the tag through as the reason.